Image-picking screens pass the magic number 188 to the picture selector's forResult and check the same bare number in onActivityResult. The literal hides what the code means and can drift out of step between screens. The request code should come from the picture library's named constant everywhere.

In this activity, photo() launches the PictureSelector gallery with forResult(188). onActivityResult only accepts a result when resultCode is RESULT_OK, requestCode is 188 and data is non-null. It then rebuilds listPaths and listFiles from the selection. The two 188s agree only because someone typed the same number twice. The comment even says "Code 188 matches forResult", which shows the coupling is held in prose rather than in code. I will use PictureConfig.CHOOSE_REQUEST on both sides. The library already defines it for this purpose, so it seems a better choice than a new private constant in each activity. The value is probably 188, so behaviour should not change, but I still need to confirm that.

The same pattern is in several other report and insert activities, so I will change them all together. That includes the switch cases, which need a compile-time constant, and the comments that mention 188. Any file that does not yet import com.luck.picture.lib.config.PictureConfig needs the import added. A test should check that choosing images still fills listPaths and listFiles, and that each new selection replaces the earlier lists.